The main screen's track info callbacks are awkward to work with. The fetch-details handler, the tag-reading handler, the "not cached" fallback and the info timeout each live in a class of its own, named only by the activity's name plus a numeric suffix ($16 to $19). They reach back into the activity through static helper methods with opaque names, and the tests pass bare numbers as error codes. Readers cannot tell what each callback does or what -1 and -3 mean. I want these callbacks readable and named for their role, with unchanged behaviour and tests that say what they check.

Today the activity starts a track info lookup by posting a timeout runnable of type Audioplayer_1614050618_37730f0f80$19, then runs a Fetcher with a $16 listener. When details come back, onDetailsLoaded either runs a TagReader with a $17 listener, if the item is cached, or posts a $18 runnable. These four are separate classes. Because they need the activity's private methods (onDetailsLoaded, buildTrackInfoText, cancelTrackInfoTimeout, removeDialog(2)), the activity exposes static bridges named access$3300, access$5100, access$5300 and access$5500. The class comment even says these callbacks are kept as classes of their own. The names carry no meaning. TrackInfoTest has to name the classes by number and passes raw -3 and -1 to onErrorCode.

I plan to make each callback a static nested class of the activity, named for what it does: DetailsListener for the Fetcher callback, TagsListener for the TagReader result, NotCachedTrackInfo for the fallback and TrackInfoTimeout for the timeout. A nested class can call the activity's private members directly, so the four access$ bridges can go. Anonymous or non-static inner classes would also work, but the tests build these callbacks by hand with an activity and an item. Static nested classes with the same (activity, item) and (activity) constructors keep that possible and change only the type names in the tests. The timeout shows a toast, so the activity probably needs the Toast import once that code moves in. The stale sentence in the class comment about callbacks $16 to $19 should go, and so should the one in the test class comment.

Behaviour must stay exactly as it is. In onErrorCode, only I/O and HTTP errors overwrite lastErrorMessage. A URL error must leave the previous message in place. A null TrackInfo must clear the tag fields, such as trackArtist, and drop dialog 2 so it gets rebuilt. The not-cached path must set trackInfoLoaded, leave trackGenre empty and end the dialog message with the last error. The timeout must remove dialog 3, reset trackInfoLoaded to false and toast "Unable to get track info".

In the tests I swap the numbered class names for the nested ones. I also replace -3 and -1 with Fetcher's named HTTP and I/O error constants, next to the ERROR_URL the test already uses. I still need to check that Fetcher defines those two constants with the values the literals had, and add them if not. Other callers of the $16–$19 classes or the access$ methods also need a search before I delete them.

The tests should keep pinning down what they check today: the error-message filtering, the built dialog text for a full TrackInfo, the reset on null, the not-cached message suffix and the timeout's dialog removal and toast. Those tests are meant to show that the renaming changed nothing users can see.